The contact detail editor no longer fits the reworked shared contact-form helpers and its base editor. It still calls the old names for the account name view, the name-field focus, the address and organization emptiness checks, the error message and the contact-list refresh. It also has a real bug: when the user picks and crops a new photo, saving stores the picked image rather than the cropped one. The editor should save contacts exactly as before, store the cropped photo, and show the "no group" warning as a dialog with an OK button.

Right now the editor fills two account views when it loads a row, putting the account type in `accountTitleView` and the account name in `accountSubtitleView`. The save handler reads both views back and turns empty text into null. Once every row is built, it calls `focusNameField()`. Before building operations, it checks for groups and, if there are none, calls `ContactUtils.showError` and returns null. When the photo changed and there are bytes, it writes `pickedPhotoUri` into the raw contact's DisplayPhoto directory. The address loops use `ContactUtils.hasAddress` to decide whether to skip, insert or delete. The organization loops do the same with `ContactUtils.hasValue`. When the background save finishes, it calls `ContactUtils.notifyContactsChanged` and then finishes the activity.

The shared helpers have been regrouped in `ContactUtils` under the contact-form section. `AddContactFragment` now uses `isValidOrganization` and `isValidAddress` when it sets up its spinners. `ContactEditFragment` already calls `requestNameFocus()`. This fragment still uses the older names, so it either fails to build or drifts from its siblings. I still need to check whether the old helpers survive anywhere; probably they do not. I'll move this fragment onto the same names: `accountNameView`, `requestNameFocus`, `isValidAddress`, `isValidOrganization` and `refreshContacts`. I'd rather do that than keep thin aliases in `ContactUtils`. Aliases would leave two names for one rule, and the save path could end up judging "empty address" differently from the view that renders it.

For the organization checks, swapping the generic `hasValue` for `isValidOrganization` is more than a rename. The base fragment picks the spinner default with that predicate, and the save path should agree with it on what counts as empty. I need to compare its fields with the old check. If the two disagree, an organization with only some fields filled could flip between being inserted and being skipped. The same goes for `isValidAddress` against `hasAddress`. The branch conditions themselves stay as they are:
- A new entry past the original list's size is inserted only when valid.
- A delete happens only when the original was valid and the edited one is not.
- When both are valid, `sameAddress` still decides whether to update.

For the no-group case, `showMessageDialog(context, "", message)` puts the message in a dialog with an OK button and an empty title. The early return of null stays, so nothing is saved.

The photo fix is the one real behaviour change. The user crops after picking, and the stored image should be the cropped result, so the write source becomes `cropOutputUri`. The write branch only runs when the photo changed and bytes exist; when the photo changed without bytes, the existing Photo row's blob is set to null. I still need to confirm that `cropOutputUri` is set on every path that produces `photoBytes`, including a path where cropping is skipped. Otherwise the write could receive a null or stale URI.

Tests should cover these cases:
- Saving with no groups shows the dialog, returns null and builds no operations.
- A blank address or organization is skipped on insert.
- Clearing an address or organization that had data produces a delete on its data id.
- Editing a filled address runs through `sameAddress` as before.
- A changed photo writes the cropped URI into the display photo of the right `rawId`.
- The account values reach `buildUpdateOperations` unchanged.
- Finishing a save refreshes contacts and closes the activity.